This mapper no longer fits the rest of the codebase. It leans on helpers whose names are unclear: null checks, a two-value pair type, a JSON map type and a service holder. It also uses binding field names, a view-model field and entity constructors that the surrounding classes no longer expose. The result is that the module does not build against the current API, networking and binding code. The mapper should compile again against the current project types and keep its runtime behaviour for every case: the avatar upload, the profile update, album upload, paging, IM login, the upload token and city selection.

Today `ResultMapper` is one `Function` that switches on a type code. Each branch reads its payload and does one job. Case 0 pairs the upload response with the avatar URL, and case 1 builds an `UpdateUserEntity` from the post-edit form and calls `updateUser`. Case 2 pairs the update response with the submitted entity. Other branches store `next_url` into `searchKey` for paging, run the IM login chain when not yet connected, pull `host` and `token` out of an upload-token response, and start city selection. Almost every branch goes through helpers with unclear names: `d0.f_2.f` and `d0.f_2.e` for null checks, `ma.d_2` as the pair, `a9.s_2` with `.c(...)` and `.h` as the JSON object, and `ApiService.ServiceHolder.INSTANCE`. The sibling mappers (`ApiCallFunction`, `ProfileUpdateMapper`, `PostMomentFunction`) are moving to the Kotlin standard types and to `ApiService.Companion.getService()`, so this file has to follow them or it stops compiling.

The pair type is the part I must get right across files. `ProfileUpdateMapper` case 1 now reads `getFirst()` and `getSecond()` from a `kotlin.Pair`. So cases 0 and 2 here must emit `kotlin.Pair`, with the `ApiResult` first and the URL or `UpdateUserEntity` second, the same order as now. For null checks I call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. Those labels are only message text, so the stale "bindingView.edRequestCode.text" label can stay.

In case 1 the binding fields get their current names: `titleEdit` for the name, `countText` for the date and `contentEdit` for the career. I need to confirm in `PostEditBinding` that these map to the same widgets the old names did. Otherwise name, date and career would be read from the wrong inputs. The `UpdateUserEntity` constructor drops the trailing int and null it used to take. Those look like extra constructor parameters that the current entity no longer has, though that is probably so and worth a check. The field order is the same otherwise. The " 00:00:00" suffix stays, and so does the rule that career is sent only when the field is non-empty.

For the album branch I use `getViewModel()` instead of reading the delegate field, and I map with `AlbumFunction` rather than `AlbumMapper`, matching `ApiCallFunction`. In the conversation branch I could keep building the IM chain inline, but `ImInitFunction` and the step functions are tied to the old layout. I will call `aboveVm.loginIM(aboveContext)` instead and drop the inline log call. I still need to check that `ChatListViewModel.loginIM` runs the same init, sign and login order with the same check on the sign. `Objects.requireNonNull(aboveVm)` stays ahead of it, so a null view model still throws before any IM work.

In the token branch the data becomes a Gson `LinkedTreeMap` read with `get`. A missing `host` still turns into the string "null" through `String.valueOf`, the same as the old null-guarded read. A missing `token` still falls back to `aboveString`, and a non-OK result still errors. The cast assumes the response body is deserialized as a `LinkedTreeMap`. That is probably true for an untyped Gson payload, but I need to check it in `ApiResult`'s parsing, since a plain `Map` would call for a looser cast.

Tests should pin down the pieces that cross file boundaries. Case 0 and case 2 outputs must be `kotlin.Pair` objects, and case 2's must be one that `ProfileUpdateMapper` case 1 unpacks correctly, including the rule that a non-null avatar URL overrides the response. Case 1 must send the date with the midnight suffix and a null career for an empty field. The token branch must set `host` and return the token, with the "null" result for a missing host. Each paging branch must set `searchKey` to `next_url`, and the conversation branch must pass true straight through without calling `loginIM`.